Pull-to-refresh checks across the screens compare a list's refresh state to bare numbers such as 10 and 20. Readers can't tell what those mean without digging into the data list code. The checks should read as named states, so the intent is clear and stays in step if the values ever change.

In ListsTimelineActivity, isEnabled turns pull-to-refresh on only when the preference is set, dataLists is not empty, and the first list's getRefreshState() is not 20. In this codebase 20 means a refresh is running, and 10 is the idle state with more data to load. DataList already has named constants for these, because TopTweetsDataList uses LOADING_IN_PROGRESS, HAS_DATA_TO_LOADING and NO_DATA_TO_LOADING. So I'm replacing the literal with DataList.LOADING_IN_PROGRESS and adding the DataList import, rather than adding new constants in each activity.

The logic must not change. This check stays "not equal to in-progress", unlike the screens that test "equal to HAS_DATA_TO_LOADING". The same swap applies to the other pull-to-refresh checks and to comments that name the numbers. A test should confirm that pull is disabled only while the first list is loading and stays enabled in every other state.